ScanResultsBinding currently can't have its loading flag or view model set through the generic variable-id path. Anything that binds through that route, such as generic adapters or DataBindingUtil-style helpers, silently does nothing for this layout. It should accept both `loading` and `viewModel` by id, like the other bindings.

ScanResultsBinding extends AbstractHomeBinding and already has typed setters, setLoading and setViewModel. But it has no setVariable override, so a caller using a BR id never reaches those setters. A binding that does not handle an id should report false so the caller knows the variable wasn't consumed. Here that means loading and viewModel set by id are probably just dropped. Sibling bindings such as ToolListProgressBinding, SectionTitleBinding and LessonItemBindingImpl are getting the same override, so this is part of a consistent pass.

I'll add setVariable that compares the id against BR.loading and BR.viewModel. It casts to Boolean or MainViewModel and delegates to the existing setters, so the dirty-flag handling stays in one place. Unknown ids return false. That needs an import of the app's BR class.

A null variable passes through the cast and goes to the setters. A test should check four things: setVariable(BR.loading, …) and setVariable(BR.viewModel, …) each return true; they update the same state as the direct setters; and an unrelated id returns false.